The receivable screen's sale item row depends on helpers that are scattered and inconsistently named. Theme colours and string/composition helpers live in several one-off packages that differ from file to file. Test tags go through a project wrapper rather than the standard Compose modifier. The spacer helpers are named so that a gap between row children and a gap between column children cannot be told apart reliably. I want this screen to use the shared theme and helper locations and the standard test-tag modifier, with clearly named spacers. The row's appearance, spacing and test tags must stay exactly the same.

Today the row for a sale item draws a 48-sized product thumbnail. It puts a 16-wide gap after it through `SideSheetEdgeHelper.RowSpacer` on the row scope, then a column holding the product name and the quantity text. The quantity text is the quantity, a space and the unit name, so "2" and "kg" give "2 kg". Both texts get their test tags through `ComposeHelpers.testTag`. `ThemeColors` comes from a `colors` package and `StringHelper` from `composing`. Other screens import the same-named helpers from `composition`, `composehelpers` or `app.outline`, so the same concept sits in several places, and that is what we are consolidating.

For this file I am repointing `ThemeColors` and `StringHelper` at the shared `theme` and `helpers` packages that the other screens are moving to. I am calling `TestTagKt.testTag` directly instead of the wrapper. That removes one indirection and makes the tag source obvious. It matters only if the wrapper does nothing beyond setting the tag, which I still need to confirm before dropping it. Keeping a project-local wrapper would just leave another name to consolidate later.

The spacer naming is the subtle part. Elsewhere, `HorizontalSpacer` has been called on a column scope for vertical gaps, and those call sites are moving to `VerticalSpacer`. `HorizontalSpacer` now means a gap between row children, which is exactly what `RowSpacer` does here. So I rename this call to `HorizontalSpacer` with the same 16 and the same flags. I must make sure every old `HorizontalSpacer` call on a column scope is converted in the same pass. Otherwise some call would silently swap axes, which the compiler may not catch if the scope types overlap. I also need to check whether `ComposeHelpers` is still used in this file before removing its import.

A test should pin down behaviour, not structure. A Compose UI test should find the name and quantity nodes by `nameTestTag` and `quantityTestTag`. It should check the quantity text, including that a null `unitName` still comes out as "null". It should also check that the text column starts 16 after a 48 thumbnail, which confirms the spacer still runs along the row.